The home screen tests only check that D-pad down moves focus from the top row into the tab strip. Nothing checks that a remote-control user can get from the video banner up into the top row of entries (smart devices, search, category, cart, coupon center, personal center), move right through each one, and open the matching screen with OK. A focus or click-wiring regression there would leave TV users stuck and would pass unnoticed. I want a test that walks that path with real key events and checks that each entry opens the same screen its click opens.

Right now StartTest boots HomeActivity against the stub server, waits for the floors, puts focus on the search entry, and then uses pressDown to send DPAD_DOWN through the ViewRootImpl. pressDown dispatches the down and up events, idles the main looper for 600 ms, and returns whatever the decor view reports as focused. That covers going from the top row down into the tabs. It does not cover reaching the top row from below, moving sideways within it, or what OK does once an entry has focus.

The new test starts on banner_img_layout, presses up once, then right five times. After each press it checks that focus lands on the expected id, in the order smart, search, category, cart, coupon_center, person_center. It then presses OK and reads the next started activity from the shadow activity. I switch between DPAD_CENTER and ENTER on alternate entries because a TV remote can send either, and both should trigger the click. The smart entry probably launches by action ("com.jd.smart.devicecard") rather than by an explicit component, so for that entry I compare the action and for the rest the component class name: SearchBar, Category, ShoppingActivity, CouponCenterActivity, UserCenterActivity. That means importing those classes. One thing still to check: getNextStartedActivity returns null if nothing started, which would show up as a NullPointerException. That is acceptable, since it still marks the failing step.

pressDown hardcodes the keycode, so I turn it into a general press(screen, key) and keep pressDown as a thin wrapper. The existing test then reads the same. I would rather not copy the dispatch-and-idle sequence into a second helper, because the idle timing matters and should live in one place.

The existing down-navigation test also needs adjusting. It currently puts focus on the search entry with requestFocus. I move it to cart using requestFocusFromTouch, with a comment calling it the entry above the tabs. The new test uses requestFocusFromTouch on the banner too, so both tests set initial focus the same way. My guess is that cart sits directly above the tabs, so down from it should still reach vat1 the way the test expects. That needs confirming when it runs.

What the test should pin down is the focus order along the top row and the link between each entry's OK key handling and its click target. A mismatch in either the focused id or the launched screen should fail at the specific index. I'm not adding a case for moving right past person_center, because that edge behaviour isn't defined yet.